On the topic detail page, a pull-to-refresh only reloads the comments and keeps showing the cached topic detail. Logging in has the same effect. Both should fetch the topic detail again, so that edits and login-dependent state show up without leaving the page.

Right now onDataLoad checks whether getModel().getDetailResult() is non-null. If it is, it resets the target position to 0, calls loadPage(1) and returns. That path only refreshes comments. The check ignores isRefreshing(), so a user's pull-to-refresh also takes the early return. The only effect of refreshing is that userFileterType is set to 2, and the detail stays stale. The LoginStateEvent handler calls onDataLoad when the user is logged in, but it hits the same cached-detail shortcut. So anything in the detail that depends on the login state is never refetched.

I'll add !isRefreshing() to the shortcut condition, so a user refresh falls through to the full load. In the login handler I'll clear the detail with setDetailResult(null) before calling onDataLoad, which mirrors what RefreshEvent already does. I could instead force refreshing state in the login path, but that would probably change userFileterType as a side effect.

Tests should check three things. A refresh with a cached detail requests the detail. A non-refresh call with a cached detail only loads page 1 of the comments. A login event while the user is logged in always reloads the detail.